The moment feed row no longer matches the shared components it is built from. The divider, menu popup callback, date formatting helper and the content view it embeds (text, status prefix, emoji and looping video area) now expose different class and method names, so the row cannot build or show its content. The right-to-left alignment of the text's last line also has nowhere to go. The row should work with the current components and keep its existing behaviour: dividers, menu actions, post time, "posted a status" prefix, big-emoji moments, loop or play-once media, and last-line alignment.

Today `MomentItemView` is written against an older shape of its collaborators. It declares its two separators as `DividerView` and colours them with `setLineColor`. It overrides `onItemClick` in the `MomentHelper.ItemClickListener` it passes to `createMenuPopup`. It formats the post time with `formatDate`. It drives the embedded content view through `getMediaView()`, `setEmojiDrawable`, `setSource`, `getPlayer().setPlayMode`, `setPrefix` and `setContent`. It already calls `contentView.setLastLineGravityRight(...)` after setting the text, but the content view has no such method yet.

The cause is that these collaborators now use different names. The divider class is `DividerCell`, the popup listener method is `onItemSelected`, and the helper's formatter is `formatPostTime`. The content view exposes an image view, and the emoji drawable, the file path and the loop mode all go through it: `getImageView()`, `setImageDrawable`, `setImage`, and `getImageReceiver().setImageMode`. The status prefix setter is `setUpdateStatus` and the text setter is `setContentText`. I am mapping each old call onto its counterpart one for one rather than adding adapter methods back onto those components. A compatibility layer would keep two vocabularies alive and hide the fact that the row now uses an image receiver rather than a player. I still need to check that `DividerCell` keeps `setLineColor` and that `setImage` takes the same path, filter and drawable arguments as `setSource` did.

The behaviour must stay the same. In `playFile`, `AppConfig.INSTANCE.isLoopEnabled()` still chooses mode 1, otherwise mode 3. I probably need to confirm that the image receiver reads those two numbers the same way the old player did, because a swapped meaning would turn looping into play-once without any error. In `updateMedia`, the recycled row is first cleared: hidden, with its drawable set to null. Flag 4 shows the trimmed text as a big emoji only when `EmojiUtils.getBigEmojiDrawable` returns non-null. Because the drawable's callback is set to the image view, animated emoji redraw against the view that actually shows them. Flag 8 loads the first file when one is usable and hides the media otherwise. The menu branch that sends id 4 to `onHideUserMoments` is untouched. The date is still skipped when `postTime <= 0`.

For the text, the content view gains `setLastLineGravityRight`, which sets the inner text view's gravity to RIGHT or LEFT, combined with TOP. The row's existing call then does what its name says. The status prefix path is unchanged in logic: when the content contains ":", the localized `postStatu` string is passed to `setUpdateStatus`, and the outer branch's else passes an empty string to clear it. That clearing matters for recycled rows.

Other code has to follow. The content view's import of `LinkMovementHelper` moves to a different package. Any other user of `ItemClickListener`, `formatDate`, `DividerView` or the old content-view methods probably needs the same renames, so I will search the project for them.

A test should bind a flag-4 moment with a known emoji and check that the image view is visible and holds a drawable. It should then rebind the same row with a plain moment and check that the image view is hidden and empty. It should check the image mode under both loop settings. It should confirm that the status prefix is set for colon content and cleared when the outer branch's else runs, that right-to-left content sets right gravity, and that choosing menu item 4 calls `onHideUserMoments` with the moment's uid.